In AbstractDateTimeRenderer.parseDate, the fallback date pattern is written out as a literal string, and the null check for it is repeated inside the String branch. This duplication makes the default harder to keep consistent. The default should live in one place, with parseDate's behaviour unchanged.

Today parseDate checks for a null pattern at the top and assigns the literal "yyyy-MM-dd'T'HH:mm:ssX". The String branch then runs the same check with the same literal. By that point pattern can never be null, so the second check is dead code. The real risk is that the literal lives in two places inside this method, and probably elsewhere in the renderer hierarchy too, so one copy could change without the other. I will point the top-level fallback at the class's DEFAULT_PATTERN. That assumes the constant holds exactly this same pattern, which I need to confirm before relying on it. Then I can delete the redundant inner check.

Behaviour should not change. A null pattern still falls back to the default before any type dispatch. The MILLIS comparison in the String branch still works because pattern is guaranteed non-null there. A test should call parseDate with a null pattern on both a Date input and an ISO-like String such as one ending in a zone offset. It should also confirm that the MILLIS path still parses a numeric string.